The analytics helpers and several constants and methods carry misspelled names. Examples are `activity_propety` on events, `page_propety` on pages, `getInstace` on the statistics manager, `REFERSH_*` message codes and `registBroadcast`. These typos spread to every caller, make the code harder to search and read, and invite new mistakes. The names should be spelled correctly everywhere, and tracking behaviour and the recorded values should stay exactly the same.

In the age survey click handler, a local string named `propety` starts empty. Each of the four options sets it to "1" through "4" and also updates the image, the prompt and `age`. The handler then passes it to `Event.activity_propety` before `start().end()`. The misspelling is not local to this file. It comes from the public method on `Event`, and every tracking call site copies it. The skin survey, the share dialog and the article detail screen all do this. The article screens also have sibling typos such as `page_propety`, `getInstace`, `REFERSH_WEBVIEW`/`REFERSH_GALLERY` and `registBroadcast`.

I'm doing a straight rename across the project rather than keeping the old method as a deprecated alias. This is an app, not a library, so a clean rename is simpler and won't leave the typo callable. The method body keeps writing to the same `property` field, and the event names stay unchanged. The literal values also stay as they are: "1" to "4" for age and "2" to "5" for skin. That means the recorded data is unaffected. Every caller of each renamed member has to move together, or the build fails. The compiler will catch any caller I miss, so the real check is that it builds and that events still record the same property strings.